The video call fragment test stubs every media source with a fake duration through a media-info provider before opening the heartbeat page. The stub no longer seems needed for the flow under test. It adds noise and ties the test to media playback details. The test should open the call without it.

Right now `open()` pauses the choreographer. It then registers a media info provider that answers any source with `new ShadowMediaPlayer.MediaInfo(60_000, 0)`, a 60-second duration with no preparation delay. Only after that does it open `HeartbeatFragment`, follow `R.id.first_page` and click `like_click_area`. That setup was probably added when the path to "Video call" prepared a `MediaPlayer`. If that playback no longer happens, the provider line is dead setup that makes readers think media matters here. Whether any step still touches a `MediaPlayer` needs a look, since Robolectric's shadow would then likely fail on a source with no registered info.

I'll drop the provider call and the `ShadowMediaPlayer` import, and leave the choreographer pause and the navigation steps as they are. No other code file changes with this, so the production flow stays what it is now. The test should still pin down that opening the call from the heart card works. If any test in the class then fails on missing media info, the stub belongs back, and moving it is not the answer.